The surveys tile fragment is moving onto data binding: its base class now expects a ViewDataBinding rather than the old view-binding base. The app's data binding mapper does not yet know the fragment_surveys_tile layout, though. Asking for a binding on that layout, or resolving its "layout/fragment_surveys_tile_0" tag back to a layout, finds nothing, so the tile cannot get its binding. The mapper should recognise this layout the same way it recognises the other fragment layouts. That means returning the surveys tile binding when the tag matches and rejecting a wrong tag with a clear error.

Right now the mapper works in three steps. It turns a resource layout id into a local id through the inner SparseIntArray. It sends that local id to a createBindingGroupN helper by the group number (id - 1) / 50. That helper checks the view's tag before it builds the binding. A separate sKeys map turns tag strings back into layout ids. Nothing in these steps covers fragment_surveys_tile, so the switch finds no group and the lookup falls through. The surveys tile fragment now has a ViewDataBinding type parameter, so it depends on this mapper producing its binding.

I give the layout its own local id, 368. That puts it in group 7, since 367 / 50 rounds down to 7. The dispatch switch has no group 7 yet, so I add a case 7 and a createBindingGroup7 helper covering local ids 351 to 400. It follows the same pattern as the existing groups. I could squeeze the new layout into a free slot in an existing group instead, but that would break the simple rule that maps ids to groups, and later additions are easier with the new group.

The helper calls equals on the literal "layout/fragment_surveys_tile_0" with tag as the argument, so a null tag does not crash. It falls through to the IllegalArgumentException, whose message names the layout and the tag it received. Any other local id in group 7 returns null, just as the other groups do for ids they don't know. For the reverse lookup I add the matching sKeys entry. The class comment says capacity 271 equals the number of put calls in the inner map. This layout adds one more put, so I still need to check that count and the capacity. The comment on the dispatch switch also talks about ids that fall out of it, and it may need rewording now that group 7 exists.

A test should check four things. First, the mapper returns a FragmentSurveysTileBindingImpl when the view carries the correct tag. Second, a different tag throws with the expected message. Third, getLayoutId("layout/fragment_surveys_tile_0") resolves to R.layout.fragment_surveys_tile. Fourth, a layout from an existing group still binds as it did before.